Our composable lambdas cast to several different composer classes, including NodeComposer and UiComposer, and call method variants such as changedEntry and changedInt. They also type the empty-slot sentinel as an unrelated class, TimeSource2. RenderBlock is one of these. All of them should go through a single Composer interface with its standard method names, so composition code is consistent and type-correct across screens.

RenderBlock.invoke casts its second argument to NodeComposer. The element check picks between changed and changedEntry based on bit 0x8 of the flags. The three captured values, includeLineNumbers, detailsColor and removeEmptyLines, feed the decision to rebuild the remembered ValueMapper: the first goes through changed and the other two through changedEntry. The empty sentinel is held in a TimeSource2 local, which is a strange type for a value that is only compared by identity against rememberedValue(). I'm moving the cast to Composer and using the overloaded changed for every check, matching what RateHistoryContent and RateItemsContent now do with their changedInt calls. The old ternary then has both branches calling changed(element). It still reads the 0x8 bit, but the outcome no longer depends on it. I'll leave it that way for now rather than fold it.

The sentinel becomes a plain Object, because ComposerEmpty.EMPTY is only used for reference equality. The other callers need the same treatment, and they are handled alongside this one. A test should check two things. First, the ValueMapper is rebuilt when any of the three captured values changes or when the slot is empty. Second, it is reused when none of them has changed.